Several entries in our analytics event catalog have names that don't say what they log. The More-tab click event is called plain `Click` and sits right next to `CardClick`. Other entries are named `Scan`, `DEFAULT`, `Page` and `Kind.Setting`. There are also alias getters that forward to `Permission`, `PowerMode` or `CardClick`. Reading a call site, you can't tell which event key it sends. Please give these entries names that match what they record and drop the aliases. Every call site must keep sending exactly the same event key and parameters, so dashboards don't change.

Today every item on the More tab tracks its click through `EventRecord.Click` in `FcMoreViewModel`. Each call passes "act" to "click" and a "name" such as "Big File Cleaner", "Wi-Fi Security" or "Power Mode". The object behind it is defined with the key "more_click", so the data is correct. The identifier is the problem. `Click` reads like a generic click event and lives beside `CardClick`, whose key is "click_card". Someone adding a home-card event could easily pick the wrong one.

The same kind of naming runs through the rest of the sealed class, and it all comes from the catalog, not from any single caller. `Scan.START`, `Category.SCAN`, `Type.Event` and the companion's `IMAGE_DESENSITIVE` are all getters that return `Permission`. `Kind.Setting` returns `PowerMode`, and `click_card` returns `CardClick`. Inside `Category`, the battery scan page is an object named `Scan` and the photo clean page is `DEFAULT`. The battery detail page is `Page`. None of these names tell a reader which key goes out.

I'm choosing to rename the objects and delete the aliases outright rather than adding better-named aliases next to the old ones. Keeping the old names would leave two ways to say the same thing, and that duplication is what caused the confusion in the first place. Renaming a Kotlin object is a compile-time change, so the compiler will list every caller that still uses an old name. In this class, that means swapping `Click` for `MoreClick` at each tracked item: the image, big-file, duplicate-file, empty-folder, app-manager, Wi-Fi, sensitive, battery and power-mode entries. The "act" and "name" pairs stay as they are.

Outside this class, the callers move as follows. The permission-success tracks in the scan, deep-clean images, desensitive and compress screens point straight at `EventRecord.Permission`. The power mode switch tracks use `EventRecord.PowerMode`, and the home card action uses `EventRecord.CardClick`. The battery scan view model uses `Category.BatteryScan`, and the photos view model uses `Category.CleanImages`. `Page` becomes `BatteryDetail`. Other users of the removed names probably exist in files I haven't touched yet, and the build will point them out. Some aliases stay for now, such as `SettingGuide.IMP`, the companion's `PermissionDialog` and `SCAN_HOME_EXIT`. They are left for a separate pass so this change stays focused.

The main edge case is the key strings. `MoreClick` must still carry "more_click". `BatteryScan`, `CleanImages` and `BatteryDetail` must keep "battery_scan", "clean_images" and "battery_detail". Every former `Permission` alias must resolve to the same `Permission` object it returned before. If any key drifts, historical analytics data splits silently, and nothing fails at runtime. The order of calls in the Battery Info handler also matters. `FcBatteryDetailViewModel.setFrom(from = "more_tab")` still runs before the track call. Only the record identifier changes there.

A test should pin down the emitted keys rather than the identifiers. Clicking each More item through `FcMoreViewModel` should record "more_click" with "act" set to "click" and the matching "name". A small table check on `EventRecord` should assert that `MoreClick`, `CardClick`, `Category.BatteryScan`, `Category.CleanImages`, `BatteryDetail` and `PowerMode` report "more_click", "click_card", "battery_scan", "clean_images", "battery_detail" and "power_mode". That way a later rename can't change what reaches the analytics backend.